DiffRunnable, which carries a list diff for the snippet dialog, declares its result with the unclear type name `android.support.v7.h.b_2.b_3`. It should take the support library's real `DiffUtil.DiffResult`, so it matches `SnippetDialogFragment` and builds against the public support API.

Right now `DiffRunnable` stores a `SnippetDialogFragment` and a result of type `android.support.v7.h.b_2.b_3`. It gets that result through its private constructor and the static `create` factory. `SnippetDialogFragment` is moving to `android.support.v7.util.DiffUtil` in the same pass. It computes the diff with `DiffUtil.calculateDiff`, its `applyDiff` takes a `DiffUtil.DiffResult`, and it calls `dispatchUpdatesTo`. This runnable probably hands its result to `applyDiff` when the list is busy and the update is posted. If it keeps the odd type, the handoff no longer lines up.

I change the field, the constructor parameter and the `create` parameter to `android.support.v7.util.DiffUtil.DiffResult`. I keep them fully qualified rather than adding an import, to match `NotifyRunnable`, which gets the same update. The behaviour stays as it is: the runnable only carries the result and forwards it. I still need to check the `run` body and every caller of `create` for leftover references to the old names. A test should confirm that the exact result passed to `create` reaches `applyDiff` unchanged.